The device detail screen fails for the SLIFE_VBOX01 voice box when its type string arrives without a trailing space. It can also crash after a share update when the device is no longer in the bound list. Both cases should just work, and the share list should stay correct.

The type switch only matches "SLIFE_VBOX01-CyFHP2grTr " with a trailing space. The same identifier without the space gets no deviceTypeID of "16" and keeps shouldGetSwitch at its default. I'm adding the unspaced string as a fall-through case next to the spaced one rather than trimming the switch input, since trimming could change how the other cases match. In the refresh branch for non-camera devices, setBindDev(comdevice.getComDeviceId()) is dereferenced directly. When the lookup finds nothing, probably because the device has just been removed or unbound, it returns null and getShareList throws. I'll keep the result in a local, copy its share list only when it is non-null, and still call getAllShareto() either way.

In the share-list response handler, sharepersonList is reassigned to shareList right before the break. That probably replaces the adapter-backed list reference, so later updates stop showing. I'll drop that assignment, but I still need to check that the loop above it fills sharepersonList directly. Tests should cover: the unspaced VBOX string gets type 16 with no switch fetch, a refresh for a device missing from getAllDevice does not crash and leaves its share list unchanged, and the share list still refreshes after a reload.